The lead direction editor translates lead directions to and from text using bare integers 0 to 3. The designer's layout and connection code does the same. If the numbering of directions ever changes, these spots drift apart silently. The editor should tie its mapping to the lead's own definition of each direction so the two cannot disagree.

Right now LeadDirectionEditor switches on this.value with literal cases 0, 1, 2 and 3 for EAST, WEST, SOUTH and NORTH. setAsText assigns those same literals back. Nothing connects them to how a lead defines its direction, so a reader has to guess what 3 means. BeanShape's lead counting and ConnectionInformation's offset logic repeat the same numbers. I want every site to reference Lead.EAST, Lead.WEST, Lead.SOUTH and Lead.NORTH, importing Lead here. These have to be compile-time constants, probably static final ints on Lead, for switch cases to accept them. Where ConnectionInformation switches on the 100–800 codes, it should use the matching LeadShape names.

Behaviour must not move. The fall-through that renders out-of-range values as "NORTH" stays. The setAsText quirks also stay: a null argument throws, and unrecognised text leaves the value alone but still fires firePropertyChange. I am not touching those here. A test should round-trip each of the four names through setAsText and getAsText and check the stored values equal the Lead constants. It should also assert that the constants still equal 0–3, so saved designs keep loading.